Dragging groups and tabs on the desktop lands them in the wrong place. Dropping a whole group onto another group's body should merge its panels into that group, and dropping it on the strip above a group should re-dock it there; today these two are swapped. Also, a tab dragged into another dock should get a fresh group number from the dock it lands in, not from the dock it left.

In the drop handling for a dragged CGroup, `check` is true when `mode` is neither GROUP_TOP nor GROUP_MIDDLE, but the merge branch runs only when `check` is false. So hovering the strip above a group (GROUP_TOP or GROUP_MIDDLE) merges panels, and everything else re-docks, which is backwards. There is a second cause: when the pointer is over a group's body, the hover code calls `dragBox.showDrag(CDragBox.GROUP, rect)` without assigning `mode`, so the drop sees whatever mode the last hover left. I set `mode = CDragBox.GROUP` in that branch before showing the box, then flip the condition to merge when `check` holds, and rewrite the comment so it says body drops merge and strip drops re-dock. Flipping only the condition would not work, because the stale mode would still pick the path.

For a dragged CTab whose target is a CPanel, the new group id comes from `panel.getParentDock().getNextGroup()`. That is the source dock, so the id can clash with, or skip, ids in the dock being dropped on. I take it from `dock`, the target dock, instead. A test should check three things: a group dropped on another group's body leaves the source empty and moves all its panels over; a drop on the strip above re-docks the group without merging; and a tab dragged into another dock gets a new group there.